The timeline auto-refresh job in the event centre no longer compiles against the current API. Resource now carries an error type, and the view model's layout state and auto-refresh are exposed differently. Polling must still work and must still pause while a clip is full screen.

TimelineAutoRefreshJob keeps a Resource<TimelineContent>. After each autoRefreshPeriod delay it checks whether a clip is full screen. If one is, it calls viewModel.autoRefreshAsync(scope, resource) to wait again with the same resource. If not, it re-emits the current request by updating _contentUrl. Several things this depends on have moved. Resource now takes two type parameters, and the view model uses Resource<out ErrorType, TimelineContent>. autoRefreshAsync is now an extension on CoroutineScope declared inside TimelineViewModel. isClipInFullScreen appears to be a property now, not a function, judging by how the sibling collector reads isStreamInFullScreen.

I'll type the field as Resource<ErrorType, TimelineContent>, read isClipInFullScreen.value directly, and call the extension with with(viewModel) { scope.autoRefreshAsync(resource) }. This matches what TimelineResourceObserver does. The alternative is a plain wrapper method on the view model, but that would only duplicate the extension. It also depends on layoutStateManager, _contentUrl and autoRefreshAsync being internal rather than private in the view model. A test should confirm that full-screen clips trigger no new request and restart the wait, and that otherwise the URL is re-emitted.